The location history database implementation does not line up with the Room and SQLite support API the app builds against. Its open-helper delegate, its database calls, its callback list and its config builder all use short, unclear names such as a, b, t, h and b_2. It also lacks the clear-all-tables operation that every Room database has to provide. The class should build against the real API and keep its current behaviour: schema version 3, the same location_history_t layout and the same identity hash. Callers also need to be able to wipe all stored locations through Room's standard clearAllTables.

Right now the delegate passed to RoomOpenHelper overrides methods named a through g. It runs SQL through db.t, walks a callback list called h and stores the open handle in a field called a. It starts the invalidation tracker through x and builds the expected schema as a g_2. None of these names match the RoomOpenHelper.Delegate, SupportSQLiteDatabase or RoomDatabase members the library exposes. It is unclear what they are meant to bind to. As written, they cannot override or call anything real. The open-helper configuration has the same problem: it goes through SupportSQLiteOpenHelper.b_2 and reads configuration.b, configuration.c and configuration.a.

The cleanest fix is to map each member to its library counterpart by the role it already plays. The CREATE statements become createAllTables over execSQL, and the DROP becomes dropAllTables, notifying onDestructiveMigration. The create callback loop becomes onCreate. The handle assignment followed by the tracker call becomes onOpen, setting mDatabase and then calling internalInitInvalidationTracker. The empty method is onPostMigrate. The FTS trigger cleanup is onPreMigrate, calling DBUtil.dropFtsSyncTriggers. The schema check is onValidateSchema. I could wrap the unclear names in adapters instead, but that leaves two vocabularies in one class. The sibling databases (LoginEdit, Account, SearchHistory) use the real names too, so matching them keeps the generated classes uniform. onCreate and onValidateSchema become public, as they are in SearchHistoryRoomDatabase_Impl, so they agree with the delegate they override. The configuration is built with Configuration.builder(context).name(...).callback(openHelper).build() and handed to sqliteOpenHelperFactory.create.

The behaviour has to stay byte-for-byte the same. The delegate version stays 3. The location_history_t CREATE statement is unchanged, and so are the identity hash '5f7e9ff425f11021f26e9883c71e8f58' written to room_master_table and the pair of hashes given to RoomOpenHelper. The seven-column expected map in onValidateSchema also stays as it is, and only the TableInfo construction uses the real type. The comments still point at a, g and x by the old names. They describe the right things, but readers will have to map them over.

The missing piece is clearAllTables, which RoomDatabase requires. I follow the pattern SearchHistoryRoomDatabase_Impl is getting. First call assertNotMainThread and get the writable database. Then, inside beginTransaction and setTransactionSuccessful, run DELETE FROM location_history_t. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and VACUUM only when the database is not still inside a transaction. That guard matters when clearAllTables is called from inside an outer transaction, since VACUUM fails there. The deletes are then only committed by the outer transaction.

Several edge cases carry over unchanged. When mCallbacks is null, none of the dropAllTables, onCreate or onOpen loops run. In onOpen, mDatabase is set before internalInitInvalidationTracker and the callbacks, so anything they do sees the handle. The other _Impl classes need the same renaming, and some also need clearAllTables. The type-converter map at the bottom of this file is fine as it stands.

A test should open a fresh database and check that it opens at version 3 and that room_master_table holds the expected hash. It should check that validation passes against the created table and that registered callbacks receive onCreate and onOpen. Another test should insert a few location rows, call clearAllTables off the main thread and confirm the table is empty. Calling clearAllTables on the main thread should throw. A forced destructive migration should drop the table and invoke onDestructiveMigration on each callback.